ServiceQueryListViewAdapter has small readability problems. The status branch goes through two throwaway locals, one of them with the misspelled name ststusValue. setCategory names its parameter status even though it receives a service-category code. Clean these up so the adapter reads clearly, and keep its behaviour exactly the same.

When the map has a "status" entry, the adapter parses it with Integer.parseInt, stores the result in statu, passes that to setStateTv, stores the returned text in ststusValue, and only then assigns status. Neither local is used anywhere else, so I can assign setStateTv(Integer.parseInt(map.get("status"))) to status directly. A non-numeric string still throws just as before, and a null entry still falls back to "等待受理". The same kind of cleanup is going on in the other activities, where one-use locals are being folded away.

setCategory(int status) switches on a category code, with 1 mapping to "报装". Calling that parameter status is misleading next to setStateTv, so I rename it category, along with the switch that reads it. Java parameter names don't affect callers, so nothing else has to change. Codes outside 1 to 3 still return the default text. A test should pin down the mapped strings for status and category before and after the change, and check that a non-numeric status still throws.